The compare-triggers screen in the community section can crash when the user leaves it, or rotates the device, while the background load of top-3 triggers is still running. Once the work finishes, it tries to push results into a fragment or activity that no longer exists. Reopening the screen can also show stale results instead of fresh ones. The screen should always recompute the comparison when it is shown. Late results for a fragment that has gone away, or has lost its activity, should be dropped without crashing.

Right now the fragment requests operation 14 with the wait and processing messages, then calls initLoader(0, null, this). The loader's background work computes the user's top 3 triggers and the all-users top 3 via INCatalogManager.getTopTags. It then calls fragmentWeakReference.get() twice and invokes setUserTop3Triggers and setAllTop3Triggers on the result. Those setters check only that their view field is non-null before calling getActivity().runOnUiThread. There are two crash paths. The weak reference can already be cleared, so get() returns null and the call throws a NullPointerException. Or the fragment can still exist with its views set while it is detached, so getActivity() returns null.

The fix is defensive. In the loader I read the weak reference into a local once and call both setters only if it is non-null. Dereferencing get() twice is itself racy, because the referent could be cleared between the calls. In each setter I capture getActivity() into a local, require it to be non-null together with the view, and post through that local. A guard such as isAdded() is another option, but checking the actual Activity reference we are about to use is more direct and cannot change between the check and the call. For loading, I switch initLoader to restartLoader. initLoader reuses an existing loader with id 0 and can hand back old data or a stale run. restartLoader always starts fresh, which matches the intent that operation 14 and the messages come right before a new load. That means the work is redone on each call, which I accept.

A test should finish the loader after the fragment is detached, and again after the weak reference is cleared, and assert that nothing throws and no view update runs. A second check should confirm that showing the screen a second time recomputes the results.